In the create-group user selection list, a row whose user is not yet in the cache keeps the avatar of whatever user the recycled view showed before. That shows the wrong person's icon next to a member. Uncached users should show the default avatar until their info arrives.

In onBindViewHolder, CreateGroupSelectUserAdapter looks up the member's UserInfo through UserCache using gmui.member_uid. It loads the head image only when the lookup returns non-null. When it is null, mIvIcon is left untouched. Because RecyclerView reuses holders, the image stays whatever the previous bind put there, usually someone else's avatar. The comment openly accepts this and relies on updateUser to rebind later, but until that rebind the row is wrong.

The fix is an else branch that sets R.drawable.tt_default_user on mIvIcon. I could instead pass a default resource into displayHeadImageView, but that path only runs when userInfo exists, so it can't cover the null case. This adapter binds no name from UserInfo, so only the icon needs a reset. I'll also update the comment.

The same pattern appears in other adapters that look up users this way, for example BlacklistAdapter, CreateGroupUserAdapter, ChooseGroupOwnerAdapter, AliRedPacketGetInfoAdapter, EnvelopeMessageRecordAdapter and MessageAdapter. They need the same reset, and in some of them the name needs clearing too.

A test should bind a holder with a cached user, then rebind the same holder with an uncached member_uid, and check that the icon is the default drawable.